When another phone deletes a schedule (and with it its link to a scene), unlinks a sensor from a group, or removes a light, this phone's refresh sync, the one the dashboard runs, does not clear them. They stay in the local database and keep showing on the device list and schedule screens, so users see and try to control things that no longer exist. After that refresh sync, all three should be gone from storage and from both screens. The sync should also report finished only once every pull it started has been answered, so callers can rely on the result being current.

The sync test today drives SyncManager through a listener whose onComplete does nothing. It only records which operation ids answered. That means no test checks whether the refresh sync (state -1) ever says it is done, or whether it applies what another phone removed. The existing tests cover things this phone deletes itself. The case where the deletion reaches us only through the cloud's archives is left untested.

The archive side looks like the cause. ArchiveManager answers a ScheduleSinceRequest by calling scheduleEntries(request, false, callback). So the pull that should list archived schedule-to-scene/device links probably reads schedule entries instead, and the sync's archive handler never sees the deleted "device-scheduler-association" rows. The sensor side has the same kind of problem. ArchivedSensorAssociation has no mapping to the keys of the cloud's "sensor-grpdvc-link" record, so most of its fields probably come back as zero, and the stored link cannot be matched. CloudSchedule likewise does not map schedulerId, organizationId or timestamp, so an archived schedule cannot be paired with the local row by schedule id and location. The light removal path still needs a look once the rest is in place.

I would rather have these models read the cloud's own keys through Gson annotations than have every handler translate records by hand. For ScheduleSinceRequest I will write a dedicated fetch that queries "device-scheduler-association" with the request's start index, limit and organization id, and fills a ScheduleAssociationArchiveResponse with CloudScheduleAssociation records and the total count. The sensor mapping looks odd: controlElement goes to sensorId, organizationId to sensorType, deviceId to sensorDeviceId, sensorId to targetDeviceId. That pairing follows the order in which the archive handler looks up the stored link's keys (sensor device, sensor, group, location, control element). The field names are unclear, so the class comment should say this explicitly. Deleting a schedule must now put the cloud record into "scheduler-archive", and ScheduleActivityTest should assert that Sunset lands there.

For the new test I will seed HQ, group Den, scene Dusk, the Desk lamp (its longId set to its cloud id, as the app names lights), schedule Nap linked to Dusk and the lamp, and sensor 42 linked to Den. Then I run a full sync (-2) and wait until everything is stored and the device list shows "Desk lamp". Phone A's changes are sent the way its offline sync sends them. The schedule goes through sendOfflineSchedules. The sensor link goes through sendSensorDelinks with comparator 2, as an unlink marks it. The lamp goes through sendDeviceGroup with status 0 and type 28, as a DALI gateway reset marks it.

Edge cases: the schedule's association rows must disappear along with the schedule, not just the schedule row. The finished flag and the answered set must both be reset before the second sync, or the earlier run would satisfy the wait. Finished has to be volatile because the listener fires on another thread.

The test should pin down four things. First, the refresh sync reports finished and has answered operations 120, 160, 170 and 180. Second, the schedule, its associations, sensor link 42 and the lamp are all absent from storage. Third, the device list shows no names. Fourth, ScheduleActivity's rv_schedules adapter has zero items. To read the device list I will lay out rv_devices at a fixed size and collect tv_deviceName from the rl_device rows that are visible, so hidden rows do not count as shown.